PelvoFenTabCellLambda, the restart lambda for renderCardTabCell, types its modifier field and constructor parameter as androidx.compose.ui.e_2, a name whose meaning is unclear. Neighbouring composable wrappers are moving to androidx.compose.ui.Modifier, and this class should do the same. Callers then pass an ordinary Compose Modifier, the types line up across the wrappers, and the class is easier to read.

Today the class imports androidx.compose.ui.e_2 and uses it in two places: the public final modifier field and the ninth of its twelve constructor parameters, which sits between button and onActionClick. The Javadoc says the class captures all eleven arguments of renderCardTabCell and replays each one, null included, on every restart. The modifier slot is the only odd type here. Everything else is a readable domain or Kotlin type. The same swap is under way in CopyActionsWrapper, LabeledTextContent, InAppNotificationLambda and other wrappers, so this class should use the real type too.

The fix is to change the import to androidx.compose.ui.Modifier and retype the field and the parameter. Parameter order, field names and the trailing int changed stay the same, so the constructor keeps its position-based contract. I would not wrap or convert the value. The class should only hold and replay what it is given. I still need to check that callers building this lambda pass a Modifier, and that renderCardTabCell's modifier parameter accepts a Modifier, because the argument flows through unchanged. A test should build the lambda with a specific Modifier and with null and check that modifier holds exactly that value.